The number-recognition branch of the expression tokenizer in KindRule uses unclear local names. "isDigital" is the flag for "this position starts a number". "isNext" is the flag for "a decimal point has already been consumed". Both names mislead anyone reading or changing this code. Rename them so they say what they mean. Tokenizing behaviour must stay exactly the same.

In case 2, the tokenizer checks whether the current character begins a number. It sets a boolean when it sees a digit. It also sets it for a '-' that comes right before a digit, but only when the token stack is empty or its top is an Operator. It then scans digits and allows only one '.'. A second '.' throws an IllegalArgumentException. The first flag is called isDigital, which reads like "is a single digit" when it really means "a number literal starts here". The second is called isNext, which gives no hint that it tracks whether a dot was already seen. I rename them to isNumber and seenDot, which makes the single-dot rule in the loop condition easy to read next to the existing comment.

This is a pure rename of locals inside one method, so no other file needs to change. The conditions, the error messages and the sign handling stay as they are. I am not touching the "Illegal negative number format" message, even though it also fires for non-negative input like "1.2.3". Existing tests should still pass unchanged. Useful cases to pin down are "1.2.3" throwing, "-3" after an operator becoming a single number, and "2-3" producing an operator.